When a PIN prompt ends in the lock-out path, the lock time and the site are written only if the stored wrong-PIN count is an exact multiple of five. Otherwise nothing is saved there. The lock and the site should be written every time this path runs, the same way in the Kotlin fragment and the Java activity.

Today, both the Kotlin fragment and `onPinRetryLocked` in `SitesHome` check whether the persisted failure count modulo 5 is zero. Only then do they compute a lock time of now plus count / 5 × 20 seconds and store it. The fragment puts it in `tagLine2` and the activity in `setLockedUntil`. In the fragment, `SiteRepository.saveSite` also sits inside that branch, so on any other count nothing is saved at this point. The activity already saves unconditionally, and its doc comment says so. The doc comment on `onPinRetryLocked` describes the handler as running when the count lands on a multiple of five. That makes the inner check a second gate which, if it ever disagrees with the caller, leaves the lock and the fragment's site unsaved. I drop the gate in both places and keep the integer-division formula as it is, rather than adding another condition around it.

Edge cases come from integer division. A count of 7 gives 20 seconds, and counts 1–4 give zero, so the lock expires immediately. The stored value must stay decimal epoch milliseconds so the later parse in `requestPin` and `showPinEntry` still works. I also update the Java doc comment, which no longer needs the "saved either way" note. Tests should check 5, 10 and 15 failures giving 20, 40 and 60 seconds, and that the site is saved every time.